BattleSocketTest registers its own BattleSocketRepository in Koin during setup instead of using the app's real dependency graph. The test should resolve the repository the way production code does, so it exercises the real wiring. It should also not depend on a test-only override.

In the setup of BattleSocketTest, after starting the BattleSocketServer and adding the two users, the test calls loadKoinModules with a module that declares a single BattleSocketRepository. Only then does it fetch the repository via KoinJavaComponent.get. That ad-hoc module masks whether the application's own Koin modules provide BattleSocketRepository. If they do, the test registers a second definition on top of the real one, and the test no longer checks the production wiring. Since SharedPreferencesUtil is already resolved from the existing graph without any override, the repository probably is too.

I'm dropping the loadKoinModules call and the now-unused imports of loadKoinModules and module. The test then gets BattleSocketRepository straight from whatever graph the test application starts. I still need to confirm that the app module really declares BattleSocketRepository and that the Robolectric application starts Koin. If it doesn't, get will fail at setup.